The Orechid CraftTweaker methods addOverworldOut and removeOverworldOut act on all three dimensions, not just the overworld. Scripts that call addOverworldOut quietly add the same output to the Nether and End lists too. Scripts that remove an overworld output strip it from those lists as well. Each method should touch only the dimension its name gives, so scripts can tune each dimension on its own.

Right now addOverworldOut queues three AddOutputAction entries, one each for BorEalisSutEChnIcAl.OVERWORLD, NETHER and ENDER. removeOverworldOut does the same with RemoveOutputAction. The Javadoc even says "despite its name" it covers all three dimensions. So a script that only means to change the overworld also changes the Nether and End. The Nether and End methods are separate (addNetherOut exists; a matching addEnderOut is presumably there too), so the fan-out only overlaps them and makes per-dimension control impossible. I'll cut each overworld method down to its single OVERWORLD action and delete the misleading comment. I won't add a flag to keep the old behaviour, because the name already says what callers should get. Scripts that relied on the fan-out will need to call the Nether and Ender variants themselves. That changes behaviour for them, so it should probably go in the changelog.

The tests need updating. The helper that sets up iron and coal "everywhere" must now call all three add methods. The test that adds an overworld output and a Nether output should expect the overworld to hold only iron, the Nether only the quartz recipe, and the End nothing. After removing the overworld coal, the Nether and End lists should still hold their own entries.